In ColumnFragment, compareData builds two id lists called list3 and list4, which say nothing about what they hold. Readers have to trace back to learn which list came from which argument. The names should make the data clear, with no change in behavior.

compareData takes list1 and list2 of CollectionItemModel and collects their id fields into two string lists. It then counts the ids from list1 that are missing from list2. The trouble is the naming: list3 holds the ids of list2, and list4 holds the ids of list1. The numbering runs against the arguments, so the membership check reads backwards unless you stop and trace it. I'll rename them list2Ids and list1Ids so each name states its source. Then the loop reads plainly as "for each id in list1Ids, if list2Ids lacks it, count it."

This is only a rename inside the method. The direction of the count and the use of contains stay as they are, and the return value is unchanged. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is wanted, should check that compareData still returns the number of list1 ids absent from list2, with duplicates counted each time they appear.